BarcodeController is still tied to the old SledBase callback type, while SerProtocol now extends the new protocol base class. The controller needs to take that base class. On a barcode error code -5 it should end the pending barcode resume instead of only polling ready state, so a failed scan does not leave the resume hanging.

BarcodeController keeps a SledBase reference, sledCallback. That type is set in the constructor and in reInit, and the result handler uses it. SerProtocol now extends BaseProtocol rather than SledBase, and BaseProtocol holds the barcodeController field. So the controller's field and both signatures have to accept BaseProtocol, or the protocol can no longer pass itself in. I am swapping the type and not adding an adapter, because the protocol class is the only caller that matters here.

In the error_code == -5 branch, the current code calls notifyCallback(2, 85, -12, null) and then isReady(). That call only queries state and does nothing with the answer, so a resume that is already running is never torn down. I want to call stopBcResume() there instead. BaseProtocol has to provide that method, and it probably needs to clear the resume flags and the listener. A test should feed error code -5 and check two things: that the -12 notification is still sent, and that the resume is stopped. Other callers of the constructor and of reInit still need a look.